ColorPrefs exposes accessors with a confusing "2" suffix (getInt2, putInt2, getBoolean2, putBoolean2), and StorageUtil names its screen-size fields tapCount/tapLimit even though they hold display width and height. Callers and tests are hard to read. Give these clear, accurate names without changing behaviour.

Today MainActivity and Splash_screen call ColorPrefs.getInt2, putInt2, getBoolean2 and putBoolean2 for keys like "rating_counter", "counter_boolean", "AllowAutoStart" and "is_ads_removed". Both activities also store the display size in StorageUtil.tapCount and StorageUtil.tapLimit. MainActivity even carries a comment explaining that width goes into tapCount and height into tapLimit. That comment exists only because the names mislead. The fix is a straight rename: the accessors become getInt, putInt, getBoolean and putBoolean, and the fields become screenWidth and screenHeight, which makes that comment unnecessary. Keys, defaults and call order stay as they are, so stored values keep being read the same way.

Other readers of tapCount/tapLimit, and the ColorPrefs definitions themselves, probably live in files I still need to update. If ColorPrefs already has methods named getInt or getBoolean with different semantics, I have to check for clashes. The tests need the same renames: SplashScreenTest, MainActivityTest and TopBottomPositionTest. They should still pin down that the splash screen sets rating_counter and counter_boolean, and that the rating dialog resets the counter to 0.